The charge wallpaper manager publicly exposes an isCharging flag. It only reflects the last power broadcast it heard and reads false until one arrives, so callers can be misled. The manager should keep no charger state, and should only log the charger change it receives.

Right now ChargeReceiver sets the isCharging field from ACTION_POWER_CONNECTED or ACTION_POWER_DISCONNECTED, returns early on any other action, and then logs the field. The field has a private setter but a public getter. It starts as false and is never seeded from the actual battery state, so anything that reads it before a broadcast arrives, or before registration, gets a guess. I could seed it on register, but that still leaves a second copy of charger state that can drift. Dropping the field is simpler: the receiver just logs whether the action equals ACTION_POWER_CONNECTED.

One edge case: the early return for other actions goes away, so an unexpected action would log "charging: false". That is fine as long as the IntentFilter in register only adds the two power actions, which I still need to confirm. Every caller of ChargeWallpaperManager.isCharging has to be found and moved to another source, or removed, or the build breaks. A test should send both broadcasts and check, probably through ShadowLog, that the tag logs true and then false.